When a game's spec result fails, the fallback that loads the game picture into the image view goes through a set of app-specific image-loading helpers. Other list adapters already load their icons through Coil directly. The failure path should load the picture the same way: same data, placeholder and load listener. Image loading then has one consistent path, and the old helper layer stops being a dependency here.

Today, in the failure branch of MergedFlowCollector, I get a loader from ImageLoaders.get and fill in a replay.state.ImageRequestBuilder. The data is set to color. The target is attached through RequestTargets.into, and the placeholder is a ColorResourceFactory(2131099773, 2). GamePicLoadListener(activity) is attached through RequestListeners.attach. Finally I cast the loader to DefaultImageLoader to enqueue. The adapters that change alongside this already use coil3's SingletonImageLoader, ImageRequest.Builder, and the target and placeholder extensions. So I can port this block with the same calls: data(color), target(imageView), placeholder(2131099773), and listener(GamePicLoadListener(activity)). Then I enqueue on the returned loader without a cast.

One thing to confirm is that GamePicLoadListener actually implements Coil's ImageRequest.Listener. If it doesn't, that class has to change too. The placeholder is now the bare resource id. The old factory also took a second argument, 2, and it is unclear what that did, so I should check that the placeholder still looks the same. The whole block stays inside runCatching, so a failure while building or enqueueing the request is still swallowed. A test should check two things: a failed result enqueues one request targeting ivGamePic with the listener attached, and a successful result enqueues nothing.